The home screen's "you're not in this address's area" note has no test that ties it to the device's actual location. We need a check that the note stays hidden when the chosen delivery address is in the same city as the device's location fix, and appears when the address is in another, distant city. A regression here could show users a wrong warning or hide a needed one.

The listing tests already build the home screen with `screen<HomeFragment>(start())`, and the home's view model exposes `showIsInLocation`. The fragment's toolbar binding holds the `userNotInAddressArea` container. Nothing yet checks that these follow the device's real position against the chosen address. I want one test that covers both sides. First I feed the location manager a fix through the Robolectric shadow, using `simulateLocation` with `AppStartTest.CITY_LAT` and `CITY_LON`. Then I insert a guest address with `insertGuestAddress`, marked as the selected one, and start the home screen.

The near case is the subtle one. Asserting "not shown" right after start would pass trivially, before the area check has even run. So I first wait until `showIsInLocation` reports `UserInLocationState.IN_LOCATION`, and only then assert the note isn't shown. For the far case I use an address at roughly 45.75 N, 21.21 E, a distant city. There I wait until the container `isShown`, not just until it is visible, so a hidden parent would still fail the test. A local helper builds each home with its own coordinates, which keeps the two cases symmetric. The second insert probably replaces the selected address, which I still need to confirm. No production code changes.